Most tests in the orders test class start the same way: click the Orders tile, then wait up to fifteen seconds for the order list to show a given number of orders. Those three lines are copied into five tests and into the helper that opens customer search. Usually the count is 5. The paging test waits for 10. Because of the copying, changing the wait or the way the list is entered means editing every copy, and the tests read as setup rather than behaviour. The opening should be written once, with the expected count given as an argument.

Today each test that needs the order list opens it the same way. It asserts that clickText on program.root() finds and clicks "Orders". Then it asserts that program.runUntil becomes true within Duration.ofSeconds(15), where the condition is that program.screen() is an OrderListFragment and shownIds().size() equals a fixed number. That number is 5 in changesAnOrdersStatusFromTheList, showsAnOrdersAddressDetails, listsAnOrdersNotesWithOneAdded, marksALineItemFulfilledAndUnmarksIt and openCustomerSearch. It is 10 in the paging test, which first loads the shop's orders through shopCall and then scrolls until 25 are shown. The copies are identical apart from that count.

The cause is plain duplication. Nothing is broken, but the sequence is repeated six times. If the timeout or the entry path ever changes, every copy has to be edited the same way, and a copy that drifts would make one test wait differently from the others. The copies also push the thing each test actually checks further down the method. Sibling test classes are being tidied the same way: the create-order tests are getting a helper that places the order, and the product tests one that opens a new product.

I'll add a private helper, openOrders(int shown), next to the other private helpers such as row. It does the click and the wait, with the same fifteen-second timeout and the same two-part condition. Its Javadoc says it opens the Orders tile and waits until the list shows that many orders. I'm making the count a parameter, not fixing it at 5, because the paging test needs 10 and should use the same path instead of staying a leftover copy. I also considered returning the OrderListFragment from the helper. The callers get the screen again through program.screen(), and openCustomerSearch immediately reaches into its view, so a void helper is enough and keeps the call sites short.

On edge cases: the lambda passed to runUntil now captures the shown parameter, and a method parameter that is never reassigned is effectively final, so the capture compiles as before. The assertions inside the helper still fail the calling test with assertTrue, exactly as the inline copies did, so failure behaviour is the same. A failure's stack trace now has one extra frame through openOrders, which only makes it clearer which step failed. The behaviour of each test after the list appears is untouched: pickFromMenu, lineItem, row and dialogView are called as before.

All six call sites need rewriting: the five @Test methods and openCustomerSearch, which is itself a helper used by other tests. The first assertion after the call stays where it is. For example, the containsAll check over "#101" through "#105" in the status test and the later scroll-to-25 in the paging test both remain. The imports for Duration and OrderListFragment stay in use, because the helper uses them.

No new test is needed, since this is a refactor of test code. The existing tests are what must pin it down. Each should still pass with the same waits, and the paging test in particular should still see exactly 10 orders on first load before scrolling. If a call site were passed the wrong count, its test would time out after fifteen seconds rather than pass silently, so running the class once is enough to confirm the counts were carried over correctly.